The latest-reports screen opens an HTTP connection each time it fetches the resort list and the recent reports, and never closes it. The fetches can run often, including retries, so connections and their resources pile up until the activity or the process goes away. Each request's connection should be released once the request finishes, whether it succeeds or fails.

Both loadResortsThenReports and loadReportsFromServer start a background thread. Each thread opens an HttpURLConnection, reads the response through a BufferedReader and handles failures in a catch block that posts UI work. In neither method does any path call disconnect on the connection. loadReportsFromServer takes a retry count, so it probably gets called again on failure, and every attempt leaves another connection hanging. The fix is to release the connection in a finally block, so the success path, the parsing path and the exception path all clean up the same way.

To do that, the connection has to be declared as null before the try so that finally can see it. The finally block also needs a null check, because new URL or openConnection can throw before anything is assigned. I don't move to try-with-resources, because HttpURLConnection isn't AutoCloseable. Closing the reader alone would leave disconnect uncalled. The catch branches still post their UI updates and still call loadReportsFromServer(0) or applyFilter as before. Disconnect only runs after those posts are queued. A test should check that disconnect is called once on success, once on an IO failure, and never when connection setup throws before assignment.